On the screen for inviting contributors to a forum topic, the app can crash if the user leaves the screen, for example by pressing back, while the contributor list is still loading. Network callbacks post work to the UI thread. That work then touches views and the activity after the screen has already gone. This happens most readily when the topic's member ids arrive and the user details are requested next. Leaving the screen at any point during loading or inviting should simply drop the late result, and the app should keep running.

Every network callback on this screen ends with getActivity().runOnUiThread and a Runnable. These callbacks cover the members fetch, the second members fetch, the two invite calls and the community-user fetch. Each Runnable assumes the fragment is still attached. Between posting and running, the user can press back. The Runnable then sets visibility on progressLayout, calls appendResults, starts a follow-up fetch for user details, or calls getActivity().finish() on an activity that is probably null by then. That is the crash.

I guard inside the Runnable, not before posting. The window I care about is between posting and running, and a check at post time would miss it. For the list-loading Runnables (both members fetches and the community-user fetch), I return early when !isAdded(). Nothing useful comes from updating hasMore or appending users to a dead screen. It also stops the chained user-details fetch from starting at all.

The invite-completion Runnables need different handling. I hide progressLayout only when isAdded(), and call finish() only when getActivity() is non-null. The EventBus REFRESH_TOPIC post stays unconditional, because the invite already went through on the server. Screens that show the topic should still reload even if this one is gone.

An edge case is the outer getActivity().runOnUiThread call itself. It can still hit a null activity if the callback fires after detach. That path probably needs a separate look.

The test should open the invite screen for a topic whose memberIds have been removed, then go back right after the first answer (round 1) arrives, before it is handled. That is the point where the details request would be chained. The test passes only if the app is still running afterward.